On another user's profile, tapping the cover of their locked private album does nothing, so there is no way to see what it costs or to go and pay for it. There is also no way to start guarding a user from the profile. Tapping a locked album cover should show the album's price and lead to the recharge page. A guard action on the profile should explain guarding and take the viewer into the chat with that user, where guarding is done with gifts. Both are paths to paid features that users currently cannot reach.

In the user-detail view model, `openAlbumContent(view)` has an empty body. Its doc comment says the photos open once the album is paid for, but nothing is wired up, so the click does nothing. Nothing handles guarding either. The profile already holds the loaded `userDetail` LiveData and a `chatTo(view, detail, …)` helper, and those two are what both actions need.

For the album, I read `userDetail.value` and return if it is still null, because the profile may not have loaded yet. I also return unless `detail.isAlbumLocked()` is true, so an unlocked cover never opens the price pop. Otherwise I show the existing `DialogHelper.showViewPrivateAlbumPop` with `detail.album_price`. Its pay listener routes to the renew page. I keep that route as a constant in a companion object rather than an inline string, so it stays in one place. For the guard action, a new `openGuard(view)` shows `DialogHelper.showGuardDialog` with the detail, and its click hands off to `chatTo(view, detail, false)`. I reuse the chat flow instead of building a separate purchase path. This only needs imports of the helpers from the clicks package, `DialogHelper`, and the pop's listener type.

Still to check: the profile layout probably needs a guard view bound to `openGuard`. I also need to confirm that `album_price` matches the type the pop expects, and that the renew route is actually registered. A test should pin down four things. Nothing shows when the detail is null or the album is unlocked. The pop gets the album price. Its pay action navigates to the renew path. The guard click calls `chatTo` with `false`.